The hotel "services and amenities" screen no longer compiles against the current design-system API. The top bar's back callback parameter has been renamed, and the spacer helper is called differently. Update the screen so it builds again and keeps the same layout and close behaviour.

MoreAboutHotelUi passes its close action to SolvatecTopBars.TopNavigationLeft as onTapBack. It adds vertical gaps with the extension form 16.dp.Spacer() and 24.dp.Spacer(). The design-system components appear to have settled on different names. The sibling screens (HotelDescriptionUi, HotelReviewsUi, RoomAboutUi) are moving their back handlers to onClick. So this call site probably breaks because its parameter name no longer exists. I'll switch to onClick and keep dispatching HotelInfoExternalMsg.Close. I'll write the gaps as Spacer(height = …) with the same 16dp and 24dp values.

The layout has to stay exactly as it is. The 24dp gap still follows every amenity group, including the last one, so the list keeps ending with that space, and the comment about it stays accurate. Other callers of these components across the hotel feature are being renamed the same way. A screenshot or UI test should confirm that the spacing is unchanged and that tapping back dispatches Close.